When fetching statistics for the selected switch port fails, the port detail panel keeps showing the previous values, often from another port. Users may take stale data for the current port. On failure, the panel should show placeholder values and hide the PoE section.

Right now `loadPortStatistics` calls `viewModel.fetchPortStatistic(port, { }, { _, _ -> })`, and the error callback does nothing. Whatever the binding last showed stays on screen: type, speed, RX/TX bytes and packets, PoE, VLANs and PVID. After a failed fetch the panel therefore shows data from an earlier successful load, which is probably a different port. The fix is to reset those fields to "--" and hide `poeLayout` in the error callback. I'm putting the reset in its own helper so the error path reads cleanly and the reset can be reused.

The fetch is asynchronous, so by the time it fails the user may have picked a different port. If I clear unconditionally, a late failure for an old port could wipe out valid statistics for the new one. That's why the reset runs only when `selectedPort == port`. I assume `selectedPort` is kept up to date by `selectPort`, but I still need to check that. The success path stays as it is. A test should pin down two cases. First, a failure for the selected port shows "--" everywhere and hides PoE. Second, a failure for a port that is no longer selected leaves the displayed values untouched.